The artist screen's toolbar menu listener is written against an unclear, opaque interface name. It also dispatches actions through a static helper that takes padding arguments and a mask. The other menu listeners are moving to the readable form. The artist listener should match them, so the action code stays understandable and consistent across screens.

Right now ArtistMenuClickListener implements Toolbar.f, which is an unclear name for the toolbar's menu-item callback. It forwards clicks to ActionsDispatcher.dispatch with the dispatcher, the artist fragment, the item id, the captured audio list, a null and an 8. The null and the 8 only select the default for an omitted options argument. The album listener already implements Toolbar.OnMenuItemClickListener, and the album and row listeners are switching to an instance call, handleItems. So the artist listener should become Toolbar.OnMenuItemClickListener and call dispatcher.handleItems(artistFragment, itemId, audios). I don't want to keep the static helper with its magic mask: the intent is to drop that calling style everywhere, not only here.

The null check on the menu item and the comment about the captured list stay as they are. A later list change still needs a new listener. handleItems has to exist on ActionsDispatcher with this argument order and the same default options, which I still need to confirm. The artist fragment probably sets this listener on its toolbar through setOnMenuItemClickListener, so the type must match. A test should check that a menu click on the artist toolbar reaches the dispatcher with the fragment, the item id and the captured audio list, and returns its result.